UploadFileAdapter tells file kinds apart by the bare numbers 1 and 2. A reader cannot tell which number means image and which means voice. The adapter should name these kinds instead, so its intent is clear and it stays consistent with the rest of the code, which is being cleaned up the same way.

Today convert hides iv_file_type when item.type == 2. Only when item.type == 1 does it fetch the iv_file_path ImageView into a local variable and call loadUrl on localPath. The comment already explains that type 2 drops the icon and type 1 gets a preview, but the code itself only says "1" and "2". I will compare against named constants on UploadVFile instead: VOICE for the hidden icon and IMAGE for the preview. Those constants probably need to be declared on UploadVFile with the same values, 2 and 1, and I still need to check every other place that builds UploadVFile. I'll also inline the single-use local and fix the spacing around ==.

Behaviour should not change. Each type should still hide or show the icon and load or skip the preview exactly as before. A test should confirm that VOICE and IMAGE hold the values the old literals had, so that items created elsewhere still match. The same kind of cleanup is going into the auth fragment, where request codes become Api constants.